The gallery page contract is being reworked. Every page now has to show itself, dismiss itself, refresh when it becomes visible, and hear about route changes, all through one agreed set of callbacks. The crop page still overrides the old enter/exit/setVisible hooks, reads the shared data and string helpers through accessors that are going away, and uses an unclear scale-type constant. As a result it no longer fits the contract and will not build. It should match the new interface and keep cropping, confirming and saving exactly as it does today.

Right now CropPage overrides enter, exit and setVisible. In enter it reads the current media with uiShareData.currentMedia(), finds the crop view, and for generic images sets the actual scale type to ScalingUtils.ScaleType.aTK before loading the file URI. The confirm button's text comes from GalleryStrings.confirmText(), and its listener saves the cropped bitmap through a static-style FileDeleter.saveBitmap. The GalleryPage interface is being redefined around showPage, dismissPage, refreshIfVisible, onShow and onHide. The other pages, such as ListPage and EmptyPage, already implement that shape, and EmptyPage reads uiShareData.currentItem(). This page has to follow.

So I rename the overrides to showPage, dismissPage and refreshIfVisible and keep their bodies and parameters. Releasing the crop view before detaching stays in dismissPage, and the layout is still kept for the next entry. I switch to currentItem(). The aTK constant is unclear, so I name the intended behaviour directly as FIT_CENTER, which suits a full-image crop preview. For the confirm text I use setText(GalleryStrings.getCropConfirm()). I save through FileDeleter.instance, since the helper is probably a singleton now; I still need to check that. I also need to look at whether this class implements onShow and onHide and the reload override elsewhere in the file, because the interface now requires them. If it doesn't, I add empty bodies.

A test should open the crop page for an image, check that the confirm label matches the crop-confirm string, and check that confirming saves a file and passes it to singleSelect. Leaving the page should release the view.